The view binding for the rooms list footer calls a Utils method, tlwjuapjxw, whose name is unclear and does not describe a cast. The binding should call the ButterKnife Utils method by its real name, so the add button's TextView is bound readably and the code builds against the library.

Right now the footer holder's binding finds text_view_add with findRequiredView. It then passes that view through Utils.tlwjuapjxw together with the id, a description string and TextView.class. The argument shape matches ButterKnife's Utils.castView, which casts an already-found view and names the field in the error it raises. The unclear name hides that, and it probably does not exist on the library's Utils class. Elsewhere the same unclear name is used for findRequiredView and even for ContextCompat.getColor, so one scrambled name stands for several different methods. I cannot rename it everywhere the same way. I have to pick the right method from the arguments at each call.

Here the argument is an already-found view plus a class, so castView is the right call, not findRequiredViewAsType. The lookup, the saved viewAdd reference and the debouncing listener stay as they are. The other bindings need the same treatment. A test should check that binding a footer layout gives textViewAdd as a TextView and that a click reaches onAddClick.